Several files import AlertDialog.Builder, AlertDialog and other classes under invented aliases such as AlertDialogBuilder, AppDialogBuilder, PopupDialogBuilder, AlertDialog2, DialogBuilder and j_2. The same class ends up with a different name in each file, which makes the code hard to read and search. The imports should use the real class names, with no change in behavior.

In this view, showCategoryDialog builds its picker with AlertDialogBuilder(context, 0). That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The other files do the same thing under other names, and j_2 stands for AlertDialog itself. The alias hides which class is involved and gives no benefit. I'll import Builder directly and call Builder(context, 0). The adapter and listener wiring stay as they are.

Importing the nested Builder by its simple name only works if nothing else in the file is called Builder. I need to check each file for a clash with another Builder import or a nested class, and fall back to AlertDialog.Builder where one exists. ActionRunner imports both AlertDialog and Builder without aliases, which is fine. NpsTextCard's ComponentRenderInfo alias gets the same treatment. This is a rename only, so no new test is needed. A successful compile, plus the existing dialog tests if there are any, is enough to confirm nothing else changed.